When a controller sets a new address on the cast receiver while a clip is playing or paused and then sends Play, the old clip resumes instead of the new one starting. The new address should replace what is playing, so controllers can switch clips without stopping first.

In the "Play" action, a paired player resumes when `CastState.control` exists, `CastState.url` equals `uri`, and the transport isn't "STOPPED". Otherwise, if `uri` isn't blank, a fresh cast starts through `host.show`. The fault is in which URL gets compared. `CastState.url` probably follows what SetAVTransportURI last stored, so after a new address it already matches `uri`. Play then resumes the old clip, and the new one is never handed to the host.

I'll keep a private `shown` field in the receiver. It holds the URI last passed to `host.show` and is set right where a new cast starts. Play resumes only when `shown == uri` and the player isn't stopped. This depends on what actually went to the host, not on shared state that the URI setter may overwrite. The integration test should pause a clip, set `$clip?next`, send Play, and wait until the watched video's url is the new one and playing. The resume-position check then moves to `cast:$next`.